The generated data binding classes for the sign-up screen, and the login, offer item and home feature item bindings alongside it, refer to the binding library through unclear short names such as `c_2`, `d_2` and `f_2`, with methods like `a()`, `H`, `Y` and `a0`. Nobody can tell what these calls do without tracing them.

These classes should use the data binding library's own named types and text adapter methods, so the two-way text binding between the form fields and the user model is readable and maintainable. The sign-up behaviour must stay exactly as it is.

Today `SignUpBindingImpl` has four listener fields of type `f_2`, one each for the password, email, phone and name inputs. Each overrides `a()`, reads the field's text through `c_2.H(...)` and writes it back into `mUser` through the matching setter. The constructors take a `d_2` as the binding component. In `executeBindings`, the 0x4 dirty branch attaches the listeners with `c_2.a0(view, null, null, null, listener)`. The 0x5 branch pushes the user's values into the fields with `c_2.Y(view, value)`.

The generated comments already say what these are: "Inverse of user.getPassword() is user.setPassword(...)". So `f_2` plays the role of an inverse binding listener and `a()` is its change callback. `H` reads a text view as a string, `a0` installs a text watcher with optional before, on and after hooks plus the inverse listener, and `Y` sets text. `d_2` is where the binding component goes. The logic is fine. The problem is that none of it can be read.

I will move every reference to the named androidx types: `InverseBindingListener` with `onChange()`, `DataBindingComponent`, and the `TextViewBindingAdapter` methods `getTextString`, `setTextWatcher` and `setText`. This is a one-to-one substitution: same argument order, the same three nulls before the listener, the same dirty masks. I am deliberately not adding a local helper or wrapper class around the short names. That would keep two vocabularies alive, whereas the sibling bindings can all switch to the same library names. I am also leaving the flow inside each listener alone: read the text, take `mUser`, skip storing while no user is set.

Renaming `a()` to `onChange()` is the one step that can break quietly. The `@Override` annotations mean the compiler will reject any listener that no longer matches the interface, which is the check I want. I am assuming `c_2.H`, `a0` and `Y` behave like `getTextString`, `setTextWatcher` and `setText`, based on how they are used and what the comments say. If `Y` is not the library `setText`, its handling of identical text could differ. The library version probably skips rewriting unchanged text, which avoids a feedback loop with the watchers.

The same substitution has to happen in `LoginBindingImpl` (its two inverse listeners, watchers and text setters), `OfferItemBindingImpl`, `FeatureItemBinding` and `HomeFeatureItemBindingImpl`, and in whatever other binding classes use these names. The superclass constructors such as `SignUpBinding` and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`, and that still needs a look. After the edit I will search the project for any leftover `b.l.` or `b.i.b.c_2` references, so nothing ends up mixing the two naming schemes.

A test should pin down the two-way behaviour on the sign-up screen. Setting a user fills the name, email, phone and password fields. Typing into each field updates the matching property on `mUser`. Typing while no user is set stores nothing and does not crash. A similar check on the login form's email and password fields, and on the title and conversion texts of an offer item, would confirm the sibling classes were converted the same way.